Clan chat in ChatWidget does not reach the right channel. The clan branch checks whether the player is a clan member and sends using the clan's owner id. Clan messages should go out whenever the player belongs to a clan, addressed to that clan's own id, so members can talk reliably.

Today the clan branch of the command handling is entered only when `this.clan.isMember()` is true. It then builds the message text, wrapping it in the colour tag and closing it with "#" when a colour is set. It passes `this.clan.getOwnerId()` as the value that probably selects the target clan. The owner id names a player, not the clan, so messages are keyed wrongly. The membership check is also probably the wrong question here; what matters is whether a clan exists for this player.

I am switching the guard to `hasClan()` and the target to `getClanId()`, both on the existing clan object. The local stays a `ComparableValueBox`, so `getClanId()` must return that type; I still need to check this. I also need to check that `hasClan()` covers every state where a clan id is available. The null check on `this.clan` stays. A test should show that a player with a clan sends using the clan id, and that a clanless player does not get into this branch.